The reader's chapter loading doesn't plug into RxJava 3 properly. The handler that emits a book's cached chapters and then shows them, or logs the error, is written against opaque interfaces whose methods have unclear names. Because of that, the reader's presenter can't hand it straight to Observable.create and subscribe. We want it to work as a standard RxJava 3 source and consumer, so the reader can load cached chapters off the main thread and show them on it. Title localization should match the rest of the reader.

Right now ChapterLoadHandler implements o_2 and g, with an override named a that takes an n_2 emitter and an accept that takes Any?. I can't tell what those types are. What I do know is that BookDataSource.loadChapters needs to pass one instance to Observable.create and two more to subscribe, once with kind 1 for results and once with kind 0 for errors. So the handler has to be an RxJava 3 ObservableOnSubscribe<Any> and a Consumer<Any>. The a override therefore becomes subscribe(emitter: ObservableEmitter<Any>). Its body doesn't change: it reads the cached chapters by book id, stamps readTime on the in-memory book, and then completes. Consumer.accept takes a non-null t, so the parameter drops its nullability.

I could have written two separate classes for the source and the consumers. But the kind switch already routes between success and error, and the presenter builds three instances of this one class. Keeping a single class keeps that call site as it is. In the error path the value arriving is a Throwable. Kind 1 still casts the value to a List, so anything else fails there, and an empty or null chapter list still skips showChapters.

For the title, LayoutRead is moving from TextLocalizer.localizeTextOrEmpty to the localizeTextOrEmpty extension from app.util.AppUtils. I'm doing the same here so util.TextLocalizer can go away. The behaviour should stay the same, including when the book name is null. A test should check three things: subscribing emits the cached list and then completes, kind 1 sets bookSaved and the localized title, and kind 0 only logs.